The group selection screen, along with several other fragments, calls into libraries through short names like `g.n.k_2`, `l.b.i_2.a(...).b(...).a(...)` and `getLifecycleActivity()`. Nobody can tell what these do without digging, and they tie the code to names that the published library APIs do not use.

This screen should express the same behaviour through the libraries' ordinary, documented APIs:
- hide the profile row when the state changes, then slide it back in from the top after a short delay;
- load the avatar;
- set the action bar title.

The screen should look and behave exactly as it does now, but the code should be readable and maintainable.

Today `onStateChanged` hides `profileLayout`. It then runs a 50 ms timer through an opaque chain: `l.b.i_2.a`, then `.b(l.b.u.b.b())`, then `.a(l.b.o.b.a.a())`, then `.a(success, error)`. On success it builds an `o_2` and adds a `k_2(Gravity.TOP)` to it. It then calls `m_2.a(profileLayout, set)` and sets the visibility from `isDisabled`. The error path sets the same visibility, so the row is never left hidden by mistake. `setActionBarTitle` and the avatar loading both go through `getLifecycleActivity()`.

From their shape and the way they are used, these read as a single-value timer, a background scheduler, the Android main-thread scheduler and a subscribe call. The transition classes read as a transition set, a slide transition and the delayed-transition entry point.

I'll express this directly with RxJava's `Single.timer` and `subscribeOn(Schedulers.io())`. I'll use `observeOn(AndroidSchedulers.mainThread())` so that the view work stays on the main thread, and `subscribe` with both callbacks. For the animation I'll use `TransitionSet`, `addTransition(new Slide(Gravity.TOP))` and `TransitionManager.beginDelayedTransition`. The imports switch to `androidx.transition`.

`getLifecycleActivity()` becomes the standard `getActivity()`. I believe it returns the same host activity, but that still needs a look. The `MainActivity` cast and the null check on the profile stay as they are.

I'm keeping the structure identical rather than restructuring, for example by dropping Rx for a `postDelayed`. I want the timing, the thread hops and the error-path visibility fallback to match exactly. That way any difference in behaviour would come from a wrong mapping, not a design change.

The same renaming applies across other fragments: `PostShareFragment`, `NewsFeedFragment` and `CountryPickerBottomSheet` use the same aliases, along with the EventBus and OkHttp ones. The identical `g.n` transition names in `CountryPickerBottomSheet` confirm the mapping here.

A test should check three things:
- `onStateChanged(true)` leaves the profile row `GONE`.
- `onStateChanged(false)` makes it `VISIBLE` after the delay, on the main thread.
- The title and avatar still resolve through the host activity.